The item-click handling class reaches for a string-emptiness check and a preference store through helper classes from outside packages, under lib.helper.core.text and lib.storage.core.prefs. Other screens in the same module use yet more such packages, each with its own name for the same few helpers. We want this class to depend only on the app's own common utilities for empty-string checks and for reading stored preferences. The click routing must behave exactly as it does now. That includes reading the stored city name with "南京市" as the fallback and skipping empty URLs.

At present ItemClick imports FieldFormatter and PreferenceHelper from lib.* packages. It calls FieldFormatter.isEmpty before opening any web view: on bean.getAppIssueUrl(), on columnEntity.getHudongUrl() in the "在线预约" branch and in the two hudongUrl branches, and on the computed address. It calls PreferenceHelper.getInstance().get("cityname","南京市") to append an area query parameter when the column's ename is "slhcs". The only trouble is where these helpers come from. The neighbouring screens that change alongside this one import third-party or ad hoc utilities for the same jobs, and they all move to com.eldero.android.complat. This class should move too, so the module ends up with one source for these helpers.

The swap is mechanical. FieldFormatter.isEmpty becomes StringUtils.isEmpty, and PreferenceHelper.getInstance() becomes SPUtils.init(), which keeps the same get(key, default) shape the sibling files rely on. I am not adding a local null-or-empty helper or wrapping preferences behind a new class. The other screens already converge on the complat classes, and a private copy here would defeat that. The cast to String on the preference value stays as it is.

The edge cases all sit in the semantics of isEmpty. I still need to check that StringUtils.isEmpty treats null and "" the way FieldFormatter.isEmpty did. If one of them counted whitespace-only strings as empty and the other did not, a blank hudongUrl would start opening a web view, or a real one would stop. The same applies to the address check: when address is empty and ename is "slhcs", the "?area=" suffix makes it non-empty either way, so that path is unaffected. For preferences, SPUtils.init() should read the same underlying store as PreferenceHelper did. Otherwise a saved city would quietly fall back to "南京市".

Beyond the import block, every call site in this class has to change, and the old lib.* dependencies can only be dropped once no remaining file uses them; that still needs a look across the project. A test should pin several behaviours. An empty or null hudongUrl and an empty appIssueUrl open nothing. languageType 5 still goes to the across-app route. For "slhcs", a stored cityname ends up in the area parameter, and an absent one gives "南京市".